The soft-OTP terms screen opened from TermsCallback still points at the old terms fragment, while AppPlugin's soft-OTP registration and activation actions are moving to the rule fragment under the ui.softotp.otp package. The native entry point should open that same terms screen, so users see consistent behavior.

Right now TermsCallback builds a bundle with the terms page URL under "item" and true under "type". It then calls view.goToFragment on R.id.fl_native with SoftOtpTermsFragment.newInstance(true, true), imported from screen.softotp.terms. AppPlugin is moving to SoftOtpRuleFragment from ui.softotp.otp for both of its soft-OTP actions. One passes (true, false) and the other passes (true, true). That would leave this callback as the only one of these soft-OTP entry points not on SoftOtpRuleFragment.

I'll swap the import and the constructor call to SoftOtpRuleFragment.newInstance(true, true). The bundle, the container id and the two flags stay exactly as they are. This is a plain reference change, not a new abstraction. I still need to confirm that SoftOtpRuleFragment reads "item" and "type" the same way. Any other callers of SoftOtpTermsFragment also need a look. A test should check that TermsCallback opens a SoftOtpRuleFragment in fl_native, with the URL and type=true in its arguments.